The player's settings callbacks have misleading names. The autoplay-next-episode toggle is passed around as a generic `onSettingChanged`, which reads like it handles every setting. The advanced panel calls the skip-intro toggle "skip to intro", while the preference and the caller say "skip intro". These names should describe exactly what each callback toggles and agree along the whole chain, so the wiring is easy to follow.

`PlaybackContent` takes `onSettingChanged: (Boolean) -> Unit` and passes it straight into `SettingsPanel`. Its only use there is the "Autoplay next episode" row, which calls it with the negation of `preferences.autoplayNextEpisode`. The caller that builds `PlaybackContent` binds it to `AutoplayNextEpisodeCallback(viewModel)`. So the generic name hides a single, specific purpose. Next to `onSkipIntroChanged` it also looks like a catch-all. `AdvancedSettingsPanel` has a different mismatch: its parameters are `skipToIntroEnabled` and `onSkipToIntroChanged`, but it is fed `preferences.skipIntroEnabled` and `onSkipIntroChanged`.

I'm renaming rather than merging the toggles into one generic settings callback. Each toggle already has its own view-model callback, and one name per purpose keeps the call sites self-describing. The rename means `onAutoplayNextEpisodeChanged` replaces the old name in `PlaybackContent`, in `SettingsPanel`, and at the construction site in the stream content class. `AdvancedSettingsPanel` takes `skipIntroEnabled` and `onSkipIntroChanged`, and the KDoc link on `SettingsPanel` must point to the new parameter. Named arguments make any missed call site fail to compile, so I'll search for other callers or previews of these panels too. Behaviour stays the same: each row still toggles the same preference, and existing UI tests should only need their argument names updated.